The draw methods for the menu screens are named after things they do not draw, which makes the render code misleading to work on. The method called as the "main menu" draws the music on/off toggle. The "pause" menu pages through help text. The "archive" screen shows the about text. "Blackout" asks whether to quit the game. "Death animation" draws the title menu with its arrows. "Confirm" and "exit prompt" draw the continue and new-game screens. Each of these should be named for the screen it actually draws. What appears on screen must not change.

Right now the state switch in GameController calls drawPauseScreen for state 1, drawArchiveScreen for state 2, drawTitleScreen for state 3, drawDeathAnimation for state 6, drawConfirmScreen for state 9, drawExitPrompt for state 35 and drawBlackout for state 37. None of those names matches the bodies. drawTitleScreen draws the menu frame and then calls drawMainMenu, and drawMainMenu's own comment says its checkImage rows show rows 0 and 3 while music is on and rows 2 and 1 while it is off. So it is the music setting screen. drawPauseMenu is described as the same paging as the about screen, over pauseLines, so it is the help pager. drawArchiveScreen pages aboutLinesPerPage lines of about text. drawBlackout only calls drawConfirmPrompt with "是否退出游戏", which is the quit question. drawDeathAnimation draws the menu frame with left and right arrows, and the right arrow is the left one turned with transform 3. That is the title menu, not anything about dying.

The names probably grew from early guesses about each state and were never corrected. The cost is real. Anyone working in the render switch has to read every body to learn what a state shows. A name like drawDeathAnimation invites someone to change it for the wrong reason. So I'll rename everything to match its content. drawMainMenu becomes drawMusicMenu and drawPauseMenu becomes drawHelpMenu. drawTitleScreen becomes drawMusicScreen, drawPauseScreen becomes drawHelpScreen and drawArchiveScreen becomes drawAboutScreen. drawBlackout becomes drawQuitPrompt and drawDeathAnimation becomes drawTitleMenu. drawConfirmScreen, which draws the menu frame plus the save background, becomes drawContinueScreen. drawExitPrompt, which clears the screen to black and draws the save background, becomes drawNewGameScreen. My reading of 9 and 35 as the continue and new-game entries comes from where those states sit in the menu flow, so I'll confirm it once more before settling on the names.

The code also points to a larger option: renaming the fields these methods read, such as mainMenuRects, pauseRects, inventoryRects and pauseLines, since they carry the same wrong labels. I'm keeping this change to method names only. The field renames reach into the layout setup code and would make this change harder to check. Keeping the bodies untouched means the rename can be read as purely mechanical, and the fields can follow in a separate pass.

Besides GameController's switch, the two private helpers have a second call site inside GameView. There is a sub-switch whose case 2 calls the music menu and whose case 3 calls the help menu, probably an in-game overlay, and both calls need the new names. Only the name changes in these helpers. The state 22 branches inside them stay as they are. The public methods might be called from somewhere besides the state switch, so I still need to search the rest of the project for the old names. A build will catch any Java call I miss, but a name kept in a string or a comment would not fail the build.

Because only names change, there is no new edge case in behaviour. The one risk is mapping a state to the wrong method during the edit. For example, state 3 must still reach the music-toggle body and state 1 the help pager. A swapped pair would compile cleanly and show the wrong screen.

A test should pin down, for each of states 1, 2, 3, 6, 9, 35 and 37, that the controller's paint path produces the same drawing calls as before. That means the same panel rectangles, the same prompt string for state 37, and the same checkImage rows for music on and off in state 3. The sub-switch's cases 2 and 3 need the same check. Apart from that, the proof is that the project compiles and none of the old method names remain anywhere.